Visibility calls across the ticket and travel screens pass bare integers such as 4, 8 and 0. Readers have to rely on nearby comments or memory to know which state is meant. These calls should use Android's named View visibility constants, so intent is plain and mix-ups between INVISIBLE and GONE are easier to catch. Behaviour must not change.

In TicketDealInfoBlock's click handler, when the patch dispatch is not taken, the code hides dealInfoView.newNoticeView with setVisibility(4). A comment explains that this means INVISIBLE, so the notice keeps its layout space. The value is correct, but the literal only reads safely because of the comment. The same pattern appears in WarnTipView, StageSeatingMapView, CalendarAdapter, JJListHomeAdapter, NormalView, SurroundView, DealFavoriteMenu and the fragment's locate header. I am changing the literal to View.INVISIBLE here and converting the other calls the same way: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I am not adding a shared helper, because the framework constants already say exactly what is meant.

The constants have the same values, so the runtime result is identical. The comment is now partly redundant, but it still records why INVISIBLE is chosen over GONE, so it can stay. I need to check that each touched file imports android.view.View. The ternary on dealChanged in WarnTipView still uses 0 and 4 and probably deserves the same treatment. A test should confirm that after the click the notice is INVISIBLE, not GONE.